When several dashcam recordings are deleted at once and the camera refuses to delete one of them, the loading dialog never closes and the file list never refreshes. The app just keeps asking the camera to delete that file. A batch delete should always finish once the camera has replied for every selected file, whether or not each delete succeeded, so the user is never left stuck.

Today `deleteFileAt` sends a delete for one file. In `OnSuccess` it checks the raw reply for the substring "result":0. If that substring is there, it bumps `deletecounter[0]`, and when the count equals `size` it stops `DashProgressDialog` and calls `mIView.updateDele()`. If the substring is missing, it calls `deleteFileAt` again with the same index. A file the camera keeps therefore loops forever and the counter never reaches `size`. I could cap the retries, but that still waits on a camera that has already given its answer. What I want is for any reply to count: the else branch gets the same increment-and-check as the success branch. The loop goes away, and the dialog closes once every file has been answered. I still need to check what `OnFailure` does, since a transport error probably still never advances the counter. The Javadoc and the inline comment should say "replies" rather than "successes".

A test should run a single-file batch against a camera that keeps the file and assert that `updateDele` still fires. A proxy view that flips a flag is enough for that. The existing test, where the files really are deleted, should keep passing.